Statistics for a course are built or withheld according to whether the model has an indicator for the key's teacher, not for its course, unlike the date-based variant. They should depend on the course. The paper renderer also needs read access to the computed mean, its standard deviation and whether the scale is laid out compactly.

The factory that takes a TeacherCourseKey, EventScope and the student-scale flag returns null unless model.getIndicator(course.teacher) finds something. Its own comment admits this differs from createAtDate, which looks up by course. So a course whose indicator exists gets no statistics when its teacher has none, and the reverse case builds statistics where none belong. I switch the lookup to course.course and rewrite the comment to match. A null model still returns null.

The renderer needs the computed values, but lowerValue and upperValue are private. I add read-only getters rather than widening the fields: the mean comes from lowerValue and the deviation from upperValue, which is where these values are stored. A third getter reports the compact layout whenever getLabels() is non-null. Callers elsewhere probably need a look for the new lookup semantics. Tests should check that the factory returns null when only the teacher has an indicator, returns an instance when the course has one, and that the getters return the stored values.